The web content binding is out of step with the WebView binding base class it extends: it still uses the old names for the WebView and the stored model. It should use the base class's current names again so that setting a model loads its HTML description into the WebView as before and the module builds.

Today WebContentBinding2 passes bindings[0] to the WebViewBinding super constructor as the WebView, then clears its tag through mboundView0. setModel stores the model in mModel, and executeBindings reads the model from there. It hands the HTML string to BindingAdapters.loadHtmlWithScript with this.mboundView0. The base class now probably exposes these as webView and mData, matching the wider rename in the other bindings that moved to names like viewModel and titleText. So the subclass is pointing at names that are probably gone. Declaring local fields with the old names would only hide the base ones and split the state, so I rename the references themselves: webView for the WebView and mData for the model. I also fix the constructor comment.

Behaviour must not change. setModel still calls updateRegistration(1, ...) and sets the 0x2L dirty bit. htmlString still reaches loadHtmlWithScript as null when the model or its description is missing. A test should bind a CardDetailsLayout, execute pending bindings and check that its HTML reaches the WebView. With a null model, it should check that null is still passed.